When the standard event sync (EventosSP.atualizarEventosPadrao) brings in a new standard event from the hub, the event's link to its correlated complement event is probably lost, so TFPEVE.CODEVERRACPL for the new event ends up empty or wrong. Payroll needs that correlation so the complement calculation uses the right companion event. The sync should store the remote codeverracpl value on newly created events and finish without errors, even when the complement event itself already exists locally as a standard event.

Today the hub test server always answers allEventos.json with an empty list. That means no test drives the path where the sync receives a brand-new standard event, and nothing checks which columns are kept when the event is created. A remote event with meldaria "S" and a codeverracpl pointing at another standard event (9633, which the earlier test in this class already creates and commits) is the case that probably goes wrong. The service likely inserts only the basic fields, or it clears or skips the correlation, perhaps because the referenced event must be resolved in a certain order. I still need to look at the insert path in the EventosSP service to confirm this and fix it there.

To reproduce it, I am making the remote event list configurable through a static eventosRemotos string that the handler puts into the allEventos.json response. The default stays "[]", so the other tests see exactly what they saw before. The new test sets a single event 9641 with tipevento 1 and codeverracpl 9633. It calls the sync inside try/finally so the payload is put back even if the call fails, because a leftover payload would change later tests that share the static server.

The test should pin down two things. First, the sync reports zero entries in erros. Second, a direct query on TFPEVE for CODEVENTO 9641 returns exactly [{CODEVERRACPL=9633}]. That needs the query helper from StartSupport to be imported. The test relies on 9633 already existing, which means it depends on the state left by earlier tests or on the data that ships with the test setup. I need to check this so the test does not depend on the order the tests run in.